Two methods in the Conversion class, describeRates and the method above it that converts a money amount, are hard to follow because of their local variable names. The base currency's rate is called currencyRateRelatedToEUR, which reads like an EUR-specific value even though it is simply whatever rates holds for the first currency in the list. Each converted value is called result0, which is easy to confuse with the result string. I want clearer names so the conversion logic reads plainly, with output and behaviour exactly as they are now.

Both methods do the same thing now. They take the first entry of currencyInfos as the base and look up its code in rates. Then they loop over the remaining currencies, call target.convert with the rates, the base's rate, and either the money amount or 1.0, and append one formatted line per target. The base's rate goes into currencyRateRelatedToEUR. That name claims more than the code knows: it is whatever rates holds for the base's code, and it is null when there is no entry. The per-target value goes into result0, which sits right next to the accumulating result string and reads like a version of it.

I rename the first to baseRate, which matches the comments that already talk about "the base rate", and the second to converted. I apply the same names in both methods so they stay parallel. I don't restructure the loop or move the Intrinsics.checkNotNull call. This is meant to be a pure rename, and moving that check would change when a missing base rate surfaces, which belongs in a separate, deliberate change. Nothing outside these two method bodies refers to these locals, so nothing else needs to change.

Existing tests should pass unchanged, because the calls, arguments, string concatenation and formatting are untouched. If there is no coverage yet, a test should pin down the exact joined output of both methods for a base plus two targets, so that this and later cleanups can't quietly alter the text.